In PlatformLoader, the loop that builds each ad platform from the config uses the local names joTmp and AdContextParamsTmp. These are vague, and the second wrongly reads like a type name. The loop should read clearly, naming the platform's JSON entry and the ad object built from it, with no change in behaviour.

The loop walks the platforms array. For each entry it pulls the JSONObject and reads its "platform" string. It builds a GdtAd for "gdt" or a TtAd for "TT", and calls isAvailable() on the result when one was built. The names joTmp and AdContextParamsTmp say nothing about what they hold. AdContextParamsTmp is capitalised like a class, so it is easy to mistake for the AdContextParams type itself. I'll rename them to platformJson and platformAd. This matches the wider pass of clearer parameter names, such as adId in AdTaskManager and result in ConfigLoader.

Only the names change. The string comparisons, the constructor arguments and the null check on the built object all stay exactly as they are, including the case where an unknown platform leaves the object null. Both locals are scoped inside the loop body, so no other code refers to them. Existing tests should pass unchanged. A test of unknown, "gdt" and "TT" entries should pin down that nothing else changed.